In the cache-reset routine in Axis, two of the static fields being reset, ParamType.cacheRoot and DebugLoggerC.logCache, have names that do not say what they hold. Anyone reading or maintaining the reset sequence cannot tell which caches are being cleared. They should carry descriptive names.

When skipCaches is false, the routine calls reset(1400631494) on a long run of static caches. Two of those fields are named for something other than what they probably hold. DebugLoggerC.logCache is the texture definition cache that GameLoader builds, so nothing about it is a log. ParamType.cacheRoot gets a name in the same spirit, canvas. DebugLoggerC declares the renamed field as a package-private static TextureWidget named textureWidget. Its doc comment says it is the texture definition cache that GameLoader builds and is reset with the other caches.

This is a rename only. The reset order, the 1400631494 argument and the skipCaches guard all stay as they are, so behaviour should not change. Every other place that touches either field still needs updating, probably GameLoader where the texture cache is built and ParamType's own declaration, or the build breaks. A test only needs to confirm that both fields are still reset when skipCaches is false and left alone when it is true.